FramePaymentView carries small bits of noise that static analysis flags. There are redundant casts on the findViewById results for the red and black frames and their text views, and a local variable in initRedText that holds the text length and is used only once. We want this code cleaner and warning-free, with the view behaving exactly as it does now.

In init(), the results of findViewById are cast explicitly to FrameLayout, RelativeLayout and TextView. Those casts are redundant: findViewById is generic in recent API levels, so the type is inferred from the field being assigned. The same cleanup is being applied across the app, in ChooseTicketTypeActivity, FormFragment and elsewhere, so the code should follow it for consistency. In initRedText, `index` only holds chr.length() and is read once, in the getSpans call. Passing chr.length() there directly reads just as well, and the existing comment about covering the text from 0 to its length still fits.

I am not changing the odd IDs redFame and blackFame, because renaming them would mean touching the layout. Dropping the casts relies on the fields' declared types matching the views in frame_view. If they ever diverge, the failure becomes an implicit-cast ClassCastException at the same spot as before, so nothing new breaks. Behavior should not change, so no new test is needed. A check that the frame still inflates and that initRedText still finds the same URLSpans would cover it.